Bookmark syncing no longer builds: its sync check still calls getter methods on the preferences manager and the user repository, which now expose plain Kotlin properties. The check should read those values again, with sync behaviour unchanged, so offline bookmarks still synchronize when it runs.

Right now `syncBookmarks` fetches and uploads only when `calnovoPreferencesManager.isBookmarkEnabled()` is true and `userRepository.getUserId()` is greater than zero. Otherwise unsynchronized rows stay pending. The user repository has moved to property access, as `userId`, `cydenexId` and `readerTheme` show elsewhere, and the preferences manager probably has too. So the gate has to become `isBookmarkEnabled` and `userId > 0`. I keep the strict `> 0` comparison, so 0 and the -1 "no user" value still skip sync. That matters because the new `NetworkChangeReceiver` calls `syncBookmarks` every time connectivity returns.

The other interactors keep their log tag as a private file-level value. I give this file the same: `TAG`, a 5000 ms `BULK_DELAY` and a `SYNC_PAGE_SIZE` of 100. I still need to check where the rest of this file uses them, and that no other definition of these names clashes. A test should pin the gate. With bookmarks disabled, or a user id of 0 or -1, neither `getLatestBookmarkSyncDate` nor `getBookmarks` is called. With bookmarks enabled and a positive id, both are called.